The Launcher's `type` command can only reach a field by id on the whole top window. When a list shows the same input field in every row, there is no way to say which row's field to fill. That blocks scripting screens such as per-item quantity or note entry, even though `tap` already takes a list id and row number. I want a `type <listId> <n> <id> <text>` form that fills the field inside row n of that list. The plain `type <id> <text>` must keep working exactly as now, and the usage text and class comment should list the new form.

Today the `type` case passes `word[1]` and, if present, `word[2]` to `phone.type(idName, text)`. Phone then casts `find(topWindow(), idName)` to an EditText. When a list row holds the field, the id is repeated in every row, so a lookup on the whole window probably lands on whichever match `find` hits first, or on none. `tap` already handles this with its list, row and id form, and Phone has `rowView` for reaching into a row. So on the Phone side I'll add an overload that takes list id, row number, field id and text, and finds the field inside `rowView(find(topWindow(), listIdName), n)`. Both public overloads then feed one private helper that focuses the field, sets the text and settles. That way the typing behaviour stays identical for both.

In Launcher the hard part is telling the two forms apart, because the plain form's text can itself contain spaces and digits. I'll split the raw line into at most five pieces, so the last piece keeps any spaces in the text. I take the row form only when there are exactly five pieces, the third is all digits, and `phone.view(type[1])` is an AdapterView. The AdapterView check matters. Something like `type note 3 apples left` aimed at a plain EditText has to stay a plain type, and the view's class is what separates the two cases. Anything else falls through to the existing call unchanged. One edge is that the row form needs non-empty text, since an empty last word leaves fewer than five pieces. Clearing a row field that way isn't supported, and such a line falls back to the plain path.

I'll also update the class comment and the usage line printed for unknown commands. For testing, a script should type into a chosen row's field and check that only that row changed. Another case is a plain-field text that begins with a number.